The share test for the detail page builds the page by hand with its extras filled in, so it never checks the real way a notice reaches it. A push notification with a type such as "3,121" should open the detail page for item 121, load that item's title from the backend, and share a link to item 121. The test should cover that path.

The present test starts DetailActivity with an intent whose id, time, title and photo extras are filled in by hand. It then checks that the copy-link button puts the fujinyh.html link for id 7 on the clipboard and that the backdrop closes the popup. That proves the share window works, but not that a page opened from a push carries the right id into the shared link. A push payload like {"type":"3,121"} probably has to be parsed into the target activity and an id, and then the content is fetched. So I want the test to go through that route. It will start the test backend, build the activity from the intent that the existing openPush helper produces, and wait until tv_title shows "东湖便利店" before tapping share.

The page fills in asynchronously, so I need waitFor. Tapping share too early could copy a link with a missing or stale id. The clipboard assertion then pins id=121, which can only come from the push payload. The backdrop check stays the same. I'm renaming the test so it says it covers the push path, and it now declares throws Exception to match.